The download notification shows a nonsensical progress value when the total size is not yet known or is reported as zero. It appears both during progress updates and when a download is paused. It should show 0% until a real total exists, so users see a sane notification.

In onStatusChanged, the progress and paused cases both compute a percentage as 100 times getProgress(), cast to double, divided by getMax(). Because the numerator is a double, a zero getMax() does not throw. Instead the division yields Infinity, or NaN when progress is also zero. Casting that to int gives either a huge value or 0. The huge value then flows into refreshViews or updateProgressView as a bogus percentage. The total is probably zero early in a download, before the server reports a length, or when no length is reported at all.

I guard both spots inline: if getMax() is greater than 0, compute the percentage as before, otherwise use 0. Checking `> 0` rather than `!= 0` also rejects a negative total. I keep the two expressions local instead of adding a helper, to keep the fix small. The error and completed branches don't divide, so they need nothing. A test should set max to 0 with nonzero progress and assert 0 for both the progress and paused statuses. It should also check that a normal max still yields the expected percentage.